The `Capture` message class (app.document.Capture) does not build against the standard protobuf-lite runtime. It calls library members through short names whose meaning is unclear, such as `ByteString.e`, `Le`, `lv`, `Zj`, the size field `c`, `CodedOutputStream.o`/`L`, `A0`/`S0`, `X`, `g0` and `av`. It also implements `RecordOrBuilder2` and marks its getters with `@Override`. The sibling message classes have the same problem. Capture should compile and behave as an ordinary lite message: same wire format, same defaults, same merge and parse behaviour. Until then, nothing that depends on it can be built or tested.

Capture extends `GeneratedMessageLite` and holds a `ByteString` `data_` and a `StringPair` `info_`. Throughout, it reaches the library through names I can't resolve against the runtime we compile with. The getters carry `@Override` because the class implements `RecordOrBuilder2`. Its builder does the same.

Each call can be mapped by what it plainly does, so I rename it to the library's public API:
- The constructor's empty-bytes constant becomes `ByteString.EMPTY`.
- The cached size field `c`, which uses -1 for "not computed", becomes `memoizedSerializedSize`.
- The size helpers become `computeBytesSize` and `computeMessageSize`.
- The writers become `writeBytes` and `writeMessage`.
- The parse loop's calls become `readTag`, `readBytes`, `readMessage` and `skipField`.
- Builder plumbing becomes `toBuilder`, `mergeFrom` and `buildPartial`.
- Static init and parser access become `makeImmutable` and `getParserForType`.
- The ten distinct static parse helpers become `parseFrom` and `parseDelimitedFrom`, where overload resolution on the argument types picks the right one.
- The visitor names become `visitByteString`, `visitMessage` and `MergeFromVisitor.INSTANCE`.
- The parser class becomes `DefaultInstanceBasedParser`.
- `StringPair.defaultInstance()` and `newBuilderFrom` become `getDefaultInstance()` and `newBuilder(...)`.

One alternative the code suggests is a thin adapter exposing the short names, so the bodies stay untouched. That would keep an unreadable layer alive in every message class, and the other changed classes are moving to the real names too. So I'd rather be consistent. For `RecordOrBuilder2`, I could keep the interface and fix it up. But it probably doesn't resolve in this build, and the getters don't need it. So I drop the `implements` clause on both the message and the builder, and with it the `@Override` annotations, which would otherwise fail to compile.

The renames must not shift behaviour. VISIT decides whether `data_` is set by comparing its reference against the empty constant. The constructor therefore has to assign exactly the same `EMPTY` reference, or every unset message would look set. `getSerializedSize` and `writeTo` must keep identical skip conditions: empty `data_` and null `info_` are omitted. Otherwise the memoized size disagrees with the bytes written. The merge path for `info_` still compares by reference against `StringPair.getDefaultInstance()`. When a second tag 18 arrives while parsing, the existing `info_` must still be merged with the new one rather than replaced. Several comments still cite the old names (`c`, `lv`, `g0`, `ByteString.e`). They probably want rewording, though the code is what matters here.

Beyond this class, `StringPair` needs to expose `getDefaultInstance`, `newBuilder(prototype)` and `parser()`, and its builder needs `mergeFrom` and `buildPartial`. SampleRecord, Bundle2 and Sink are getting the same treatment. Anything that used Capture through the `RecordOrBuilder2` type still needs a look, since that supertype goes away.

Tests should pin down the following:
- A round trip through `toByteArray` and `parseFrom` reproduces both fields.
- `getSerializedSize` equals the written length, including the case with empty data and unset info, where nothing is written.
- Parsing two `info` fields merges them.
- An unknown tag is skipped without ending the parse early.
- `newBuilder(prototype)` copies the prototype's fields.
- `parser()` and `getDefaultInstance()` return usable, immutable objects.